The coroutine that copies an installed app's APK into the external cache and publishes a content URI for it, ApkUriFunction, is very hard to maintain. It is written against helpers with unclear names: a result check on a LoginManager field, a single-letter base class, and methods named a, f and h. Nobody can tell at a glance what it calls or whether it is correct. I want it written against the real Kotlin coroutine, Kotlin runtime and AndroidX APIs. Its behaviour should stay as it is: same cache location, same file naming, same provider authority, and the URI posted on the main thread.

Today ApkUriFunction extends a base class named h and implements p_2 over x_2 and d. Its three entry points are a, f and h. It opens by passing the result to LoginManager.e.y2, which sits where a failure check belongs. It then builds a cache directory under getExternalCacheDir() plus "/AppHunt" and creates that directory if it is missing. It holds the current File in a mutable holder, u.n.b.j, through its field f. It takes the app name through LoginManager.e.k2(appName, " ", "", false, 4), lowercases it and adds ".apk". It copies the source file across, then starts a nested task that sets the uri holder through FileProvider.a(...).b(file). Any exception is logged and the Integer from Log.d is returned.

The trouble is that almost none of these names say what they are. Reading the arguments, though, I can tell what each helper probably is. The base class and the three methods fit SuspendLambda with create, invoke and invokeSuspend. The holder is Ref.ObjectRef with its element field. The null checks fit Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The k2 call has the shape of StringsKt.replace with a defaults mask. FileProvider.a(context, authority).b(file) is getUriForFile. The r_2 holder with i is MutableLiveData.setValue. The final call takes a scope built from h0.a(), two nulls and the mask 3, which reads like BuildersKt.launch on a Main-dispatcher scope with the context and start left at their defaults. So I will state those defaults outright as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()).

I could leave the odd helpers in place and add comments. That would keep the code tied to LoginManager for something that has nothing to do with login, and readers would still have to trust the comments. Calling the named APIs directly makes the intent plain. It also lets the compiler check the generics, for example Function2<CoroutineScope, Continuation<? super Object>, Object>, and it keeps the @DebugMetadata annotation naming the same MyappsViewModel$uriFunction$2 and $2$1 lambdas.

A few details need care so behaviour does not shift. StringsKt.replace must keep ignoreCase false, because the mask only stood for a defaulted parameter. setValue on the LiveData must still run only on the main thread. That is why the nested UriResultTask still runs through a Main-dispatched scope rather than inline. The authority string "com.torrovo.apphunt.provider" and the "/AppHunt" segment must come through unchanged. The catch branch should keep returning the Log.d result boxed as an Integer, since callers get an Object back either way.

The sibling lambdas, GetAllApps, ExtractApk and ClearStorage, use the same odd base types. They should move to the same SuspendLambda, Function2 and Intrinsics forms in the same pass, because they all build against one base class. MyappsViewModel itself probably needs a look too, so that its uri field is typed as MutableLiveData<Uri> and appContext stays reachable from these classes.

A test should give an app name with spaces and mixed case. It should then check that the copy lands at externalCacheDir/AppHunt/<lowercased name without spaces>.apk with the source's bytes. It should also check that the uri LiveData receives a content URI under the provider authority once the main dispatcher runs. A second case should point at a missing APK path and confirm the exception path returns an Integer and does not throw.